The message classes for set-circuit pass their numeric message code as a bare literal 500 in every constructor. It should come from a single named definition on the protocol's module, so the code has one authoritative source and stays consistent across the I36 and X36 variants.

Today each of the three constructors of I36MsgSetCircuit (copy, default, and from-body) calls super with the literal 500 next to the name "I36.MsgSetCircuit". X36MsgSetCircuit does the same. A magic number repeated this way can drift from whatever the rest of the protocol treats as the real code. Nothing ties the number to the name string beside it. I will refer to a named constant on the I36 module, I36.MsgSetCircuit, instead. X36 gets the matching X36.MsgSetCircuit. That constant probably has to be declared as part of the same effort, and I still need to check that it equals 500.

Keeping the name string literal and the clone-based body handling as they are keeps the scope narrow. A test should check that each constructor still reports the same code as before, and that this code matches the module constant for both I36 and X36.